The home screen's game-icon click handler claims that modes 0 to 2 open game 4 and modes 4 to 6 open game 3. In practice HomeFragment always replaces modes 0, 1, 4 and 5 before a tap can reach them. The handler and its documentation should match what taps can actually do. Game4Test should check only game 4's own behaviour, not the home screen's unlock rules.

GameIconClickListener.onClick sends modes 0, 1 and 2 to Game4MainFragment and modes 4, 5 and 6 to Game3MainFragment. Modes 3 and 7 show the "尚未開放" toast. HomeFragment always swaps out 0, 1, 4 and 5 before any tap, so those cases never run, and they suggest game 4 or game 3 can open in states where that cannot happen. I will leave only 2 and 6 as the opening modes and keep 3 and 7 as they are. The Javadoc should say that 0, 1, 4 and 5 are always replaced and that, like any other unknown mode, they would throw a NullPointerException. I am not adding a guard for them.

In Game4Test, homeShowsCompletionAndEnablesGamesByProgress also sets progress, restarts MainActivity through restartApp, and checks toast counts when tapping locked icons. That is home-screen unlock logic from UserSettings.refreshGameStatuses, not game 4 behaviour. I will cut the test down to checking the game-4 completion percent after one round and rename it to match. That drops restartApp and the MainActivity, Robolectric and ShadowToast imports. I still need to check that the unlock and toast coverage exists elsewhere, probably in a home-screen test, so it is not lost.